The click listener that opens the text shadow color dialog holds its fragment manager as an unclear type, `r`, and shows the dialog through an unclear method `a`. That makes the code hard to read and maintain. It should work with the standard AndroidX fragment manager and dialog API, the same way the other editor click listeners are being updated.

TextListClickListener stores its manager as the short-named type `r` from `b.j.d`. It takes that value in its constructor and passes it to `ShadowColorDialog.a(...)`, with the class's simple name as the tag. Neither name says what it is. Sibling listeners such as ImageEffectClickListener, ShapeDialogClickListener and PickImageClickListener are moving to `androidx.fragment.app.FragmentManager` and calling `show(manager, tag)`. This class should match them, so callers pass one consistent type.

The change is mechanical. I swap the import, retype the field and constructor parameter, and call `show` with the same tag. The tag stays `ShadowColorDialog.class.getSimpleName()`, so any lookup by tag still finds the dialog. Every caller that builds this listener has to pass a FragmentManager now, and I still need to check those call sites. ShadowColorDialog probably extends a DialogFragment that has `show(FragmentManager, String)`, but that needs a look. A test should check that a click shows ShadowColorDialog under that tag.